TourColors holds its two packed colors, neon and labelFill, but compares, hashes and prints them through the ImageScale helpers. ImageScale is a misleading name for what are plainly color values. The rest of the theme and drawing code is moving to the graphics Color type. TourColors should use that same color type's equality, stable marker and string form, so the colors are handled and described consistently across the app.

Right now equals checks neon and then labelFill with ImageScale.valuesEqual. hashCode reads ImageScale.hashSeed into a local that never affects the result, then multiplies Long.hashCode(neon) by 31 before labelFill is added. toString formats each field with ImageScale.describe. The data is still two longs holding packed colors. The neighbouring code, including AppColors, the compose ValueConsumer and DefaultStyleProvider, is switching to graphics.Color. If TourColors keeps calling ImageScale, it keeps a helper alive under the wrong name.

I'll swap in the matching Color statics: equalsImpl0 for equality, $stable in place of the seed read, and toStringImpl for printing. The fields stay long rather than boxed Color, so nothing allocates per comparison. The hash ordering stays as it is, so swapping neon and labelFill usually still changes the hash. The unused seed read stays as harmless. Any other callers of the ImageScale helpers probably need the same treatment. A test should check that equal colors compare and hash equal, that swapped colors aren't equal, and that toString uses the Color formatting for both fields.